When a reader opens the highlights list from the bookmark button and then closes it, tapping a highlight on the page should delete only that highlight. Today that path is not safe to rely on. A highlight in another chapter that covers the same character range can be deleted too, or the page can end up with more than one tappable span over the same text. Readers must not lose highlights they did not tap.

The risky path is opening the highlights dialog from imgBookmark and dismissing it. Whatever the dialog does to the page's text probably re-applies or rebuilds the ClickableSpan objects over stored highlights. The delete on tap probably matches by start and end offsets, not by the specific chapter's row. If either is true, a second chapter's highlight with identical offsets can be removed. Duplicate spans over one range would also make a single tap act twice. I still need to check the span-building code and the delete call in BookmarkDao to confirm which of these applies.

I want a Robolectric test in BookReaderTest that pins the behaviour down before and after any fix. It inserts two bookmarks at offsets 20 to 30, one for season_one and one for season_two. It opens chapter 2, opens and dismisses the dialog, then reads the spans on mTextView. It asserts there is exactly one ClickableSpan in that range and calls its onClick. It then queries the DAO and expects exactly one row left, whose text is "other". The matching offsets are the key edge case, because they rule out any fix that keys only on position.